Every place that reads a network response's result has to downcast it to that response's own ResultImpl before it can read fields such as role, schoollogourl, uhubsid, grade or subtopic. This is noisy and easy to get wrong. Callers should read these fields directly from the result, with the compiler checking the types.

In the login success handler, `result.result` is cast to `LoginUserResp.ResultImpl` three times: once to check `role` against "student", and twice to build the logo URL from `schoollogourl` and `uhubsid`. The retrieve requests for grades, topics, subjects and subtopics do the same thing, and their files import the nested `ResultImpl` only so they can cast. The root cause is probably that the response's `result` field is typed as a general base type rather than the concrete result. The fix belongs in the response model classes, most likely by giving `result` its concrete type, possibly through a generic on `AbsResponse`. I still need to check exactly how those model classes are declared.

Once `result` has the concrete type, every cast and its import can go, and `isSuccess()` still has to be reachable on it. Behaviour should not change. The student check still gates `loadAllData(true)` and the logo load, and the URL is still built as logo url + "&sid=" + uhubsid + "&s=" + targetSize. The only runtime difference is that a wrong type now fails at compile time instead of as a ClassCastException. A test should confirm that a student login still produces that same URL, and that each retrieve request still saves or updates every item it receives.